The CEP field still depends on a project-local mask watcher and an old ViewFinder location, while the rest of the app moves to the shared input-mask library and the consolidated ViewFinder package. Without matching that migration, this file no longer builds or behaves consistently with the other screens.

Right now ViewRunnable imports InputMaskWatcher from mask and ViewFinder from util. In the dialog branch it builds an InputMaskWatcher with the "[00000]-[000]" pattern on editTextCEP, stores it in dialog.state, and adds it as a text-changed listener before the CEP is filled in. The neighbouring screens, AddressScreenUpdater and AddressDialog, are switching to com.redmadrobot.inputmask.MaskedTextChangedListener and app.ui.util.ViewFinder. This file has to follow, or it ends up pointing at a watcher and a helper location that the rest of the app no longer uses.

I swap the import and the constructor and keep the same mask string, target view and ordering. That ordering matters because the comment relies on it: the listener must be attached before setText so the stored CEP gets formatted. The dpToPx call should carry over unchanged under the new ViewFinder import, but that needs a check. The type of dialog.state probably also has to accept MaskedTextChangedListener; that needs a look in the dialog class. A test should confirm that a stored CEP such as 12345678 shows up as 12345-678, and that a null CEP leaves the field empty.